In the test host, scrollDown only moves each shown list by four fifths of its height. It is documented as scrolling "a screenful", so tests that page through a long screen one scrollDown at a time see overlapping content and may need extra calls. scrollDown should move each list by its full height. scrollTo should keep its smaller step so it does not skip past the text it is looking for.

Right now the private scroll() helper hard-codes the step. For plain views it calls scrollBy with v.height * 4 / 5. For Compose nodes that have a VerticalScrollAxisRange it invokes the ScrollBy semantics action with boundsInRoot.height * 0.8f. Both scrollTo and scrollDown go through it, so scrollDown can never page by a whole height. I'll give scroll a part parameter, a Float fraction of the height, used in both the view branch and the Compose branch. scrollTo passes 0.8f, which keeps its overlap so a target near a page edge is not jumped over. scrollDown passes 1f. I'll update both KDocs to match.

For views I convert with (v.height * part).toInt(). With 0.8f this can round differently from the old integer expression by a pixel, which doesn't matter. The canScrollVertically(1) and axis-range checks stay the same, so the "nothing moved" result is unchanged. A full-height step may leave no overlap, so a test using scrollDown should check that the next screenful starts right after the previous one. It should also check that scrollTo still finds items that sit across a page boundary.